The date helpers in AppHelper are called getMajorVersion, getMinorVersion and getPatchVersion, yet they return the year, month and day of a "yyyy.M.d" date. Readers of ClockActivity and the calendar code can easily misread them as version parsing. They should be renamed for what they return, and every caller updated.

In ClockActivity, the day picker takes its start year and month from the first saved clock-in date. It calls getMajorVersion for the year, and getMinorVersion minus one for the zero-based Calendar month. Each helper simply splits the "yyyy.M.d" string on dots and takes one part. They work correctly, but the names hide that. I am renaming them to getYear, getMonth and getDay and leaving their bodies alone, so behaviour stays exactly the same. That includes the minus one on the month and the fallback to today when days is empty. Adding a new method under the right name next to each old one would leave two names for the same thing, so I am renaming instead.

Every caller has to move with the rename: ClockActivity, CalendarView and CalendarAdapter. In CalendarView I am also renaming local variables like majorVersion and s so they read as dates. Other misnamed members change alongside this. showAdsDialog and showTipDialog only log events, so they become logEvent. ResultCallback becomes ReadyCallback, and App fields such as isPrivacyAgreed become justClockedIn, with their callers updated too. A simple test should check that getYear, getMonth and getDay return the right parts of an input like "2024.3.15". It should also check that the picker's start month for that date is 2.